The task-list home screen code triggers IDE and compiler warnings. The checkbox and edit-button handlers in the adapter cast the current item to the assignment-and-task model again on every property read, and the view holder wraps already-formatted date strings in needless string templates. This should read cleanly, with no warnings and no change in behaviour.

In the adapter, the checkbox's onCheckedChanged calls taskViewModel.setTaskCompleted with child cast to TaskUiModel.AssignmentAndTaskModel. The edit button's onClick does the same cast three more times while filling the bundle with taskId, taskName and taskDueDate. If child is a stable local val that was already checked as AssignmentAndTaskModel in the enclosing branch, the smart cast carries into these anonymous objects and every cast is redundant. I still need to check that child really is a val and that the enclosing check covers both listeners. If it is a var or a mutable property, the smart cast is lost and dropping the casts would not compile. I could bind a typed local instead, but if the smart cast already holds, plain child.taskId is simpler.

The view holder has the same kind of noise. The weekday and date text use "${...}" around a format(...) call that already returns a String, so the templates can go and the same value is assigned. Nothing here should change behaviour. A test should check that toggling the checkbox sends the right taskId and completed flag, that the edit dialog's bundle carries the task's id, name and due date, and that both date views show the same text as before.